The result screen shown after booking a consultation calls the status-bar library and the launchers of other activities through short, opaque method names such as i0, m0, k0, l and H, and through a `launcher` member on the target activities. These calls need to use the library's real, readable API and the current way those activities expose their starters, so the screen stays understandable and keeps compiling alongside the rest of the app.

Right now `initView` sets the status bar with `ImmersionBar.with(this).i0(R.color.white).m0(true)`. `initToolbar` then runs `k0(R.color.transparent).m0(true).l(true).H()`. The see-consult button handler calls `MyConsultActivity.launcher.start(this, "goMain")`, and `onBackPressed` calls `MainActivity.launcher.start(this)`. The same kind of cleanup is happening in other activities. WebActivity, UpdateUserPwdActivity and others map `i0` to `statusBarColor`, `k0` to `statusBarColorTransform`, `m0` to `statusBarDarkFont`, `l` to `fitsSystemWindows` and `H` to `init`. This screen should follow the same mapping so the whole app reads consistently. The starter objects on MyConsultActivity and MainActivity are probably being renamed to `Navigator`. I'll call them by that name here, but I still need to check that both activities actually declare it.

The order of the calls and their arguments stay exactly as they are, so the behaviour should not change. That includes the double ImmersionBar setup, where the second call with a transparent colour transform runs after the white one. Back still goes to MainActivity and never finishes this activity, as the comment says. I'll keep it that way rather than merge the two status-bar calls. A manual check should confirm that the status bar uses dark font and that both buttons still open the right screens.